In the help chat, messages of type "WisperHelperMsg_Type_wisperHelperImgTxtAndJumpMsg" show the image and jump link but an empty question and reply text. The card should show the question and reply that arrive with that message, so users see the full helper answer.

In the branch for "WisperHelperMsg_Type_wisperHelperImgTxtAndJumpMsg", ImageTextMessageCompose gets its image, aspectRatio and jumpUrl from mTextImageJumpContent. The question and replyMsg, though, come from mTextImageContent. That field is probably only filled for the plain image-text type, so for jump messages it is null and the `?:""` fallbacks pass empty strings. This looks like a copy-paste slip from the neighbouring branch. The fix is to read txtMsg from mTextImageJumpContent like the other arguments. I'd still check that its txtMsg has the same element shape, with question and replyMsg fields.

I keep the `?.get(0)` access and the empty-string defaults the same. A null or missing content still falls back to "", though `get(0)` on an empty list would still throw, as it does today. No other code needs to change. A test should build a jump message with a populated txtMsg and assert the composable receives that question and reply text, not empty strings.